The binding classes for the test screen and its sibling screens compare and publish variable ids as bare integers: 2 for vm, 1 for click, and 0 for a whole-value change. These numbers only stay correct as long as the project's generated id table happens to assign those same values. If a variable is added or renamed, setVariable can quietly dispatch to the wrong setter or ignore a valid id, and observers can be notified under the wrong id. The ids should come from the generated table so the bindings stay correct when the variable set changes.

In the test binding, setVariable sends variableId 2 to setVm and 1 to setClick, and returns false for anything else. setVm and setClick each set their dirty bit and then call notifyPropertyChanged with those same literals. onChangeVmFeedAdVisible marks flag 0x1 only when fieldId is 0. A comment even spells out "Id 2 is vm and id 1 is click". Nothing ties these numbers to the project's BR class, which is where the ids are actually assigned. The hard-coded values match today only because the set of variable names sorts that way. Adding a variable such as "ad" would probably shift the ids, and this class would then cast the wrong object or miss its own variable.

The fix is to import com.bratevik.freewifi.BR and use BR.vm, BR.click and BR._all everywhere the literals appear. That covers the two branches in setVariable, both notifyPropertyChanged calls, and the fieldId check, whose comment should say BR._all instead of fieldId 0. I considered defining local constants in each class, but that just moves the guess into a new place. BR is the single source these ids are generated from. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to the class and stay as they are.

The signal-enhance, network-speed and feedback bindings use the same literals and need the same edit. Other binding implementations probably do as well and still need checking. A test should set vm and click through setVariable with the BR ids and confirm both return true. It should pass an unknown id and expect false. It should also confirm that a whole-value LiveData change sets the dirty bit while any other fieldId does not.